The user center screen's binding exposes its clickable rows as rl1 through rl7, and the quit text as tvSettings. Nobody can tell from these names which row is the phone, the WeChat binding, the cache clearing and so on, and tvSettings suggests a settings entry when the text actually quits. Anyone wiring a handler has to cross-check numbers against the layout, which invites mistakes. Each row and the quit text should be reachable under a name that says what it is. Every row must still fire the same click it fires today.

Today UserCenterBinding declares seven RelativeLayout fields, rl1 to rl7, plus a TextView tvSettings. The constructor takes them in that order. UserCenterBindingImpl fills them from fixed slots of the bindings array and clears their tags. It also creates eight ItemClickListener callbacks numbered 1 to 8. On a full rebind, when dirtyFlags has 0x2L set, it attaches those callbacks to the views. The numbering is scrambled relative to the field names: rl4 gets callback 1, rl7 gets 2, rl6 gets 3, rl2 gets 4, rl3 gets 5, rl5 gets 6, rl1 gets 7, and tvSettings gets 8. The existing comments warn about exactly this, which shows how easy it is to misread.

The problem is only naming, so I rename the fields and leave every slot and callback assignment alone. The mapping is rl1 to rlAboutApp, rl2 to rlBindWx, rl3 to rlClearCache, rl4 to rlPhone, rl5 to rlUpdate, rl6 to rlUpdatePortrait, rl7 to rlUpdateUserInfo, and tvSettings to tvQuit.

The new names, in the order the constructor needs, happen to fall in the same positions the old ones held. So the super call in the impl keeps passing the same bindings indices and needs no reordering. That is the constructor whose first arguments include bindings[11], [13] and [15] and whose last is bindings[12]. I deliberately do not reorder the parameters or the callbacks to match the new names. Doing so would mean touching slot indices, and a single slip would silently swap which row opens which action.

Several places have to move together. In the abstract class that means the field declarations, the constructor parameters and their assignments. In the impl it means the setTag(null) calls and the setOnClickListener calls inside the 0x2L block. Three comments also need updating. One is the slot-order comment in the impl constructor, which now names rlAboutApp coming from 7 and rlPhone from 1. One is the source-id comment listing callback number to view. The last is the setHandler javadoc, which should say "quit text" instead of "settings text".

Anything outside these two classes that reads rl1…rl7 or tvSettings will stop compiling. That is probably the activity or fragment hosting this screen, and it still needs a look. Ideally the view ids in the layout XML carry the same names, so the binding and layout stay consistent; I will check that too.

A test should pin the behaviour rather than the names. It should inflate the binding, set a recording OnViewClickListener and click each view. Then it should assert the ids received: rlPhone gives 1, rlUpdateUserInfo 2, rlUpdatePortrait 3, rlBindWx 4, rlClearCache 5, rlUpdate 6, rlAboutApp 7 and tvQuit 8. That matches the pre-rename mapping exactly. It is also worth checking that the clicks do nothing and throw nothing with a null handler, as the setHandler javadoc promises. Finally, the listeners should be attached only once after the initial full bind, not again on a later handler change.